The retry paths in OnboardingService's onboarding SDK start logic each build a follow-up message under the name `msg2`. The name says nothing about what the message is for, and it sits right beside the incoming `msg`, whose `arg1` supplies the retry count. That makes the retry code harder to read and easy to mix up when reviewing. I want the locals renamed so their purpose, re-dispatching the ONB_SDK work with the next attempt count, is clear at a glance. Behaviour must stay exactly the same.

There are three retry sites in this area, and all of them use a local called `msg2`. The first runs when the handler path has not yet reached `MAX_RETRYS`. It obtains a message bound to `handler` with `MESSAGES.ONB_SDK` and the bundle, sets the data, sets `arg1` to `msg.arg1 + 1`, and sends it delayed by `RETRY_DELAY_MILLIS`. The second is inside the `onResult(boolean isSent)` callback. On success it builds a bare message with what `ONB_SDK`, carries the count forward, and calls `startOnbSdk` directly. The third sits in the later branch. It copies `msg.what`, sets both `obj` and the data to the bundle, bumps `arg1`, and posts it delayed. Because every site has `msg` and `msg2` side by side, and `arg1` is read from one and written to the other, it is easy to misread which message holds the count.

I'm renaming every `msg2` to `retryMsg` and touching nothing else. I could have merged the three sites into one helper, since they look alike. They do differ, though. One goes through `Message.obtain(handler, ...)`. Another sets `obj` explicitly and copies `what` from the incoming message. The callback one calls `startOnbSdk` synchronously instead of going through the handler. Pulling them into a shared helper could quietly change how they dispatch, so I'm keeping this a pure rename. Each `msg2` is a local inside its own block, so the new name cannot clash with a field or another local. I still need to check that no other `retryMsg` is in scope in those blocks, and that none of the existing comments mention `msg2`.

Nothing else depends on these local names, so no other code needs to change. A test should confirm that behaviour is unchanged: retries carry `arg1` forward and increment it by one, the handler-posted retries use the same delay, and the result receiver gets code 101 once the count reaches `MAX_RETRYS` or when `isSent` is false.